The array and secret-value helpers have drifted into duplicate, oddly suffixed names, and each caller turns PINs and responses into bytes its own way. Hashing and protocol code should all go through one consistent set of helpers, so a secret always yields the same bytes.

Today updateDigest gets the element count from ArrayUtils.length2. It then walks the elements: a null becomes the text "null", a ByteArray feeds its raw data, and a ByteSerializable feeds whatever the static ByteSerializable.toBytes returns. ByteSerializable is now a wipeable char holder, and its conversion to bytes is the static serialize. That returns the UTF-8 bytes of the characters via StringUtils.toBytes, or null for a null value. Null elements are handled before this branch, so serialize never sees null here. I could inline value.toString() into StringUtils.toBytes, as the generic fallback does. I would rather keep a single conversion path, because the token and PIN call sites elsewhere are moving to serialize too.

The same consolidation touches other files: length2 and toString2 become length and toString, and HexUtils.toBytes becomes fromHex. I still need to confirm that ArrayUtils.length gives 0 for a null array just as length2 did. TokenSerializer and FixedDataSerializer rely on that as well. A test should check three things: a ByteSerializable element hashes the same as its UTF-8 bytes, nested arrays and null entries still produce the same digest, and a null top-level array does not throw.